The boolean overloads of the response getters use a different parameter name in almost every class: createWhenEmpty, initIfNull, lazyInitFlag, defaultObject, defaultObj, force, lazy. They all mean the same thing, and the mix makes the API look inconsistent and harder to read. One common name should be used across all response messages, with behaviour left exactly as it is.

In this class, getLaptopDetails(boolean), getError(boolean) and getMetaInfo(boolean) all take createWhenEmpty. When it is true, each one calls the lazy no-argument getter. That getter probably creates and stores an empty value, as the inline comment says. When it is false, each one returns the raw field, which may be null. Sibling response classes do the same thing but name the flag createWhenEmpty, initIfNull, lazyInitFlag, defaultObject, defaultObj, force or lazy. I am standardising on init because it is short and describes the true case. This is only a rename of a parameter, so callers that pass positional booleans are unaffected and nothing outside these methods and their comments changes.

In this file I also need to update the metaInfo javadoc @param tag and check that the inline comment on getLaptopDetails still reads correctly. The same rename goes through the other response classes. I should search the rest of the project for any javadoc that still mentions the old names. A test can check that getX(false) returns null on a fresh object and getX(true) returns a non-null value that stays set afterwards.